The list item click handler in OnLineMediaListFragment, like several other Android listener overrides in the app, still uses placeholder parameter names such as arg0–arg3. That makes the index arithmetic hard to follow. The parameters should carry the meaningful Android names, with no change in behavior.

Right now onItemClick takes arg0, arg1, arg2 and arg3. The handler builds an Intent for OnLineMediaActivity. It puts the whole loaded lists and currCay into the extras, and it passes arg2-1 as currPos. The comment explaining that subtraction also refers to arg2. A reader has to know the AdapterView callback signature to see that arg2 is the row position. I'll rename the four parameters to parent, view, position and id, which match the interface's own meaning, and update the expression and the comment to say position-1.

This is purely cosmetic. The off-by-one still assumes one row sits ahead of the items, probably a header, and I'm leaving that logic alone. I'm doing the same cleanup in the sibling fragments where these placeholders appear. In DownloadCenterFragment's click handlers they become v and which. In MainFragment's page-change listener they become position, positionOffset, positionOffsetPixels and state, and isViewFromObject gets view and object. No test should change, because tapping an item must still pass the same currPos.